The screen-state holder's field names mislead readers: the value saved as elapsedMillis, the screen label screenName, and the flag called manual do not say what they hold. Give these fields clear names so the screen-tracking code is easier to follow, without changing saved-state behaviour.

When an activity's state is saved, ActivityLifecycleCallbacks builds bundle2 from the current screen. It puts elapsedMillis in as a long, and screenName and screenClass as strings, each under a key read through StringDecoder.decode. The comment there notes that these fields sit in one nested bundle under a single key, and Android hands that bundle back to onActivityCreated. EventHandler2 uses the same holder. It sets manual to true when the event bundle lacks a certain key, and it compares screenName against the incoming name when a pending screen is checked. These names are probably vague or misleading. I am renaming the fields to timestamp, name and pending in NetworkState itself and at every use. Otherwise the build breaks.

I am keeping every decoded key and the layout of the nested bundle exactly as they are. That way, state saved before the rename still restores into the same fields. Any reflection, serialization or string-based access to these field names still needs a look. A test should save and then restore an activity, and check that the timestamp, name and screen class come back under the unchanged keys with the same values. It should also check that the screen-match comparison in EventHandler2 still fires when both the class and the name agree.